The ID and driving-licence certification screens need a prompt before the camera opens. Tapping the photo should first tell the user which document to shoot (ID card front or driving licence original) and how to frame it. Confirming opens the camera; cancelling does nothing.

DialogUtil already offers small dialog helpers, and the certification activities take an OnSelectCarListener elsewhere. Right now nothing asks which photo to take before the capture. I'll add a static helper that takes a type and a context. Type 1 means the ID card front (身份证正面). Anything else falls back to the driving licence original (驾驶证正本), which is documented as type 3. The helper builds an AlertDialog with a title and a framing hint. Its positive button "拍照" calls listener.onConfirm(null, null), and "取消" just dismisses. I reuse the existing listener interface instead of creating a new callback type, so callers need no new plumbing. That explains the null arguments. Returning the shown dialog lets callers keep a handle on it.

The activities, OcrIdCertificateActivity for one, have to call this from their photo tap and start the camera intent in onConfirm. A Robolectric test should tap iv_id, then find the latest AlertDialog and press BUTTON_POSITIVE. It should check that an ACTION_IMAGE_CAPTURE intent starts with an EXTRA_OUTPUT URI under the app's fileprovider authority.